The selection and control listener calls go through single-letter methods such as `c`, `b`, `a` and `i`. From the call sites you cannot tell which event a call reports. Call sites should name the event (complete, connecting, show guiding, status changed, routing to control) so that they read clearly and are harder to mix up.

In this file, `notifyAddNewDeviceSelected` switches to `Dispatchers.Main` and calls `selectionListener?.c(scanDeviceName)`. `notifyAddNewDeviceRemoved` calls `selectionListener?.b(scanDeviceName)` on the caller's thread. The same letters appear in `RealtekManager`, `ScanCountdownTimer`, the added-device notifier and `BumblebeeConnectionCallback`. From where they are used, `c` means completion, `b` means connecting, `a` on the selection listener means show guiding, `i` on the control and connection listeners means a status change, and `a` there means routing to the control fragment.

I'm switching every call site to the descriptive names together so nothing is left on the old letters. The dispatch behaviour stays the same: Main for the selected notice, and the caller's thread for the removed one. The add listener's other members, `i` and `h`, are the connecting and link-lost notices. `RealtekManager` still needs something to satisfy them, so it gets empty extension stubs.

I should check every listener implementation for the new method names. The rename changes no behaviour, so the build compiling cleanly is the main check. A test could confirm that `onComplete` and `onConnecting` receive `scanDeviceName` from these two functions.